When a native ad's link is an `intent://` URI, the SDK currently starts whatever that URI describes. If the URI names a component, that exact activity is started, even one inside the publisher's own app that was never meant to be reached from a link. An ad's link should open only what a web browser would open for the same URI: the data URI, resolved by normal browsable matching, and never a specific named component. Publishers shouldn't have to worry that an ad creative can jump into arbitrary screens of their app.

Today `ExternalLinkNavigatorImpl.openIntentUri` turns the ad URL into an Intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and adds `FLAG_ACTIVITY_NEW_TASK` before starting it. `parseUri` honours everything in the fragment, including `component=` and a selector. So a link like `intent://rewards#Intent;scheme=example-game;component=<pkg>/.Hidden;end` becomes an explicit intent aimed at `.Hidden`. The ad server, not the publisher, then decides which activity runs.

I want intent links to behave the way a browser treats them. I'll add `CATEGORY_BROWSABLE` so only activities that declare themselves browsable can match. I'll also null out both `component` and `selector` after parsing. The selector matters because it is a second Intent that can carry its own component, and clearing only the outer one would leave that path open.

I considered refusing `intent://` links outright, or checking the named component against an allowlist. Refusing them would break legitimate ads that use intent URIs to deep-link into other apps or fall back to a store. An allowlist needs knowledge the SDK doesn't have. Stripping to browsable matching keeps the scheme, data and any package hint intact while dropping the parts a browser would drop.

The test needs the real navigator rather than the recording fake. I'll give the `clicks` helper in `AdnNativeTest` an optional `opener` parameter that defaults to the existing `navigator`, so the earlier assertions don't change. Then I'll pass `ExternalLinkNavigatorImpl(publisher)` for a non-in-app click on an intent URI whose component names a class in `publisher.packageName`. Through `shadowOf(publisher).nextStartedActivity` I can pin down three things about the started activity: its `dataString` is `example-game://rewards`, its `component` is null, and it has `Intent.CATEGORY_BROWSABLE`. Those three together show the URI's scheme and host were kept while the named component was discarded. Because the helper clicks twice, more than one activity may be recorded. Checking the first one is enough to show the transformation, since every click goes through the same path.